The personal-centre "应用版本" dialog shows a hardcoded version ("v23.0") that no longer matches the app's actual release. Both the version row and the dialog should show the manifest's real version name, so users and support see the build they are actually running.

Today the test `versionDialogAndCopiedAccount` expects the dialog to read "当前版本：v23.0", a version string that is probably baked into the personal-centre screen instead of being read from the package. The manifest's version name is now v38.8, so a literal is already out of date and will drift again with every release. I want the screen to read the version name at runtime. Then the row itself shows "v38.8", and the dialog says "当前版本：v38.8".

The test should pin down both places. It first waits for "v38.8" on the row before tapping "应用版本", then checks the dialog text. After "知道了" dismisses the dialog and the main looper idles, it should assert that nothing containing "当前版本：" remains. That prefix check stays valid whatever the version number becomes. The copy-ID part of the test stays as it is.